The video player needs a working download button that saves the video to the phone's Movies folder and shows progress and failure messages. Its layout binding also has to behave as a real data binding, so the new dialogs and screens can be built on it.

Right now VideoBinding overrides base methods with unclear short names, D() and h(), and markDirty() calls M() after setting a pending bit. It does not override invalidateAll() or setVariable(). That probably means it doesn't line up with what DataBindingUtil and ViewDataBinding expect. I'll use the framework names instead: hasPendingBindings(), executeBindings() and requestRebind(). I'll make invalidateAll() delegate to markDirty(). setVariable() returns false because the layout declares no variables. I'll keep dirtyFlags starting at -1L, so the binding stays pending until executeBindings() zeroes it. I'll also update the comments to the new names.

SaveBinding needs the same treatment, and so does any other binding built the same way, which still needs a look. The new BaseBindingDialog inflates through DataBindingUtil. The download flow is a new helper plus a HttpClient.download method. A test should check that a fresh binding reports pending, and that executeBindings() clears it. It should also check that invalidateAll() makes the binding pending again.